The codebase still casts the results of findViewById to specific view types, even though findViewById is generic and infers the target type. These casts clutter the code and trigger lint warnings about redundant casts. The same lookups should be written without them, across activities, fragments, dialogs and builders, with no change in behavior. A few small leftovers are worth tidying too, such as imports that only existed for those casts.

In PopoverBuilder, getContentView inflates the popover_top layout. When mLayoutId is positive it finds the popover_top_content ViewStub, sets its layout resource and inflates it, casting the lookup to ViewStub. Since findViewById is generic, assigning the result to a ViewStub variable already infers the type, so the cast does nothing. build() also holds the content view and the Popover in temporaries it never otherwise uses, so I can return the new Popover directly. Neither edit changes what happens at runtime.

The same cleanup goes across the other files. BasicActivity's onSetToolbarStub call, the setSupportActionBar calls in several activities, the bottom sheet FrameLayout lookup, the captcha ImageView, the search cancel click listener and the fragment field assignments all drop their casts. Then the Toolbar, TextView and ImageView imports that only served those casts can go. For each call I still need to check that the target type is inferred, because inference fails in some places, such as generic method arguments. A compile and lint pass is the check, since behavior doesn't change.